The login screen loads its email icon and its layout by fixed numbers instead of named resources. Those numbers change whenever the app's resources are rebuilt, so the screen can show the wrong image or layout, or crash. It should load the intended resources reliably.

Right now `LoginFragment` calls `getResources().getDrawable(2130838032)` for the email field's icon and `inflater.inflate(2130903102, null)` in `createContentView`. Those literals only match the IDs of one particular resource table. Adding, removing or renaming any drawable or layout can shift the generated values. Then this fragment silently picks up a different resource or throws a not-found exception. `initViews` relies on `rootView` having `button_clear_email`, so a wrong layout would probably surface there as a null view. The fix is to use the generated `R.drawable` and `R.layout` constants, which track the resources at build time. I map the icon to `R.drawable.user` and the layout to `R.layout.fragment_forget_pwd`.

That layout name is unclear for a login fragment, so I still need to confirm it really contains the login views. I am leaving the rest untouched, including the deprecated single-argument `getDrawable`, the null-parent inflate and the bounds code. Other classes probably use similar literal IDs and need the same treatment. A test should inflate the fragment, check that `button_clear_email` is found and starts `GONE`, and check that the icon drawable is non-null.